The location-selection callback in the choose-location dialog is hard to follow because it depends on opaque calls: a one-letter setter on the selected-location holder and a two-boolean method to close the dialog. Rewrite it to use readable, conventional calls without changing behaviour, so the selection flow is maintainable.

Right now, when the user picks a server, LocationSelectedHandler gets the MainViewModel from chooseLocationFragment.mainViewModel$delegate. It pushes the server into mainViewModel.selectedLocation through a method called k and then calls e0(false, false) on the fragment. The result is right: the selection is published and the dialog closes. But nobody reading this can tell which LiveData operation k is, or what the two false flags do. The same renaming is going on in nearby handlers, which now use getSelectedLocation(), getChildFragmentManager() and dismiss(). BuyVipClickHandler already swaps e0(false, false) for dismiss() on SaleOffDialog. So I use getSelectedLocation().setValue(server) and this.fragment.dismiss().

I also move the Function2 import from rd to functions. That package still needs a check so the class compiles against it. setValue must run on the main thread, and the click callback probably does. The dismiss() I need is the plain non-allowing-state-loss one. A test should show that choosing a location updates the MainViewModel's selected location and closes the dialog.